Many classes carry a leftover statement that assigns `Unit.INSTANCE` to an unused local, and some import `kotlin.Unit` only for it. In ThemePickerModule it does nothing but add noise and an unused import. This dead code should be cleaned out so the sources read clearly, without changing behaviour.

In ThemePickerModule's static setup, after the ThemeAdapter factory mapping is saved and the key is added to `module2.getScopes()`, there is a line `Unit unit = Unit.INSTANCE;`. Nothing reads `unit`, so the line has no effect. It is the only use of the `kotlin.Unit` import. Removing both leaves the module setup exactly as it is: the mapping, the scope registration and the assignment `module = module2` all stay.

The same dead local sits in many other classes, so I am sweeping them together. Where a method really returns `Unit.INSTANCE`, as in SetAdapterCoroutine, I keep the return and fold it into `return Unit.INSTANCE`. I drop the `kotlin.Unit` import only in files with no other use of `Unit`, so each file still needs a check. A test only needs to confirm the code compiles and that ThemeAdapter still resolves from the module.